The radio screen mishandles offline listening in three ways. When the device is off wifi, every downloaded or kept episode is treated as missing: it loses its kept mark and drops back to not downloaded, even though the file is still on disk. The cache service also does not seem to be attached reliably while the screen is visible, so cache states may never reconcile. Finally, the repeat setting always starts as off instead of using the user's saved choice. Downloaded items should stay downloaded regardless of network, and repeat mode should persist.

In the playlist reconciliation code inside the activity's handler, a local `downloadedMode` is set from `NetworkState.isWifi()` and folded into each `exists` check, in both the own-playlist branch and the other branch. Off wifi, `exists` is always false. A `cached` item therefore has `setItemFlag(key, false)` called on it, and a `DOWNLOADED` item takes the fallback path instead of getting its flag set. The comment above that local says this on purpose. Still, a file on local storage does not stop existing because the phone moved to mobile data. Offline playback is exactly the case where the downloaded copy matters most, and this rule throws away the user's downloads at that moment.

The fix for that part is to drop `downloadedMode` and its comment and let `exists` depend only on the cache service being present, `fileName` being non-empty, and `new File(getCachedPath(fileName)).exists()`. I keep `online` from `NetworkState.isConnected()`, because other parts of the reconciliation probably still need to know whether streaming is possible. Those uses should get a look to make sure none of them relied on the wifi flag as well. All four `exists` checks change the same way so the two branches stay consistent.

Second, the reconciliation only runs when `activity.audioCacheService != null`. The field `cacheBound` and the `cacheConnection` exist, but as far as I can tell the start path only binds the audio service. I'll bind the cache service next to the audio bind in onStart, using the same explicit intent with the AudioCache START action, the `AudioCacheService` class and `BIND_AUTO_CREATE`. I'll store the result of `bindService` in a new request flag. I track the request separately from `cacheBound` because the connection callback arrives later. Without that flag, a quick stop right after start would either skip the unbind and leak the connection, or call unbind without a bind and throw. The flag also guards against binding twice across repeated starts. Other places that might already bind the cache service still need a look, so the activity doesn't end up holding two bindings.

In onStop I mirror the audio teardown. If a bind was requested, I unbind `cacheConnection` and clear the request flag and `cacheBound`. I also null out `audioCacheService`, because an explicit unbind does not call `onServiceDisconnected`. Without that, the handler could keep talking to a stale service reference after stop. The handler code already null-checks `audioCacheService`, so nulling it is safe there.

Third, `getRepeatMode` is a static method that always returns OFF. I'll make it an instance method that reads the "REPEAT_MODE" string from `getPrefs()` and maps it with `Playlist.RepeatMode.valueOf`. It falls back to OFF when prefs are unavailable or nothing is saved. Since it loses `static`, every caller has to be checked. Any call from the static handler class or another static context must go through an activity instance. The code that writes the preference should also be confirmed to use the same key and the enum's `name()`.

Tests should pin down four things. A DOWNLOADED item whose file exists keeps its flag when the network is non-wifi or fully offline. A kept item whose file is missing still loses its flag on any network. A start/stop cycle binds and unbinds the cache service exactly once, and a stop before the connection callback doesn't crash. The repeat mode survives a restart when saved, and defaults to OFF when the preference is absent.